The list screens reach the same small row-binding and ad-loading helper through several different packages, and its method names (setString, setNumber, load) do not say what they do: they append a value to a builder and put the result on a view. The match list adapters, the team row click listener and the performance screens should all use one shared helper with clear, consistent names. Every row must still display exactly what it shows today, including the "X V/S Y" heading and the run scores shown as plain text.

In this adapter, onBindViewHolder fills each row through AdLoader2 from app.util. setString takes a StringBuilder, appends the given string and sets the result on a TextView. The team names, both run values and the win text each get an empty builder. The teamVsTeam view gets a builder that already holds team1NiceName and " V/S ", so the helper appends the second team's name after them. The runs deliberately go through the string path, not the numeric one, so they show exactly as they arrive.

The problem is not in this file's logic. Probably nobody notices anything on screen. The helper lives under app.util, app.ads and a bare ads package depending on the caller, and the names setString, setNumber and load are vague. I am moving everything to one class in common.util and renaming the methods to bindText, bindNumber and loadAd, which describe the append-then-set and load-request behaviour. I could add forwarding aliases and leave the old packages in place, but that keeps three import paths alive. Updating every caller is cleaner. Here that means the import and six call sites. The argument order and the builder-append behaviour stay the same, so the displayed text does not change.

Other places need the same change: OldMatchAdapter and TopBatsmanAdapter use the numeric variant, and TeamRowClickListener uses the text variant. OldMatchRowClickListener, the activity that loads the interstitial, and the class that imported app.ads also need updating. Any remaining caller still needs a look so nothing imports a package that no longer exists. A test should check that teamVsTeam reads the first name, " V/S ", then the second name, and that the scores and winText match their source strings unchanged.